In the profile-update presenter, the click handlers for occupation, height and brand each build the list of labels for the selection dialog in a local variable named `persons`. That list holds occupation, height or brand names, not people, so the name misleads anyone reading it. Rename it to describe what it holds, with no change in what the dialogs show.

Right now `occupationsClick`, `heightsClick` and `brandsClick` each start with an empty `ArrayList<String>` called `persons`. If `profileRegistrationHelperModel` is set, they add each entry's `name` to it, using an empty string when the name is null. Then they pass the list to `view.showSelectDialog` with `TYPE_OCUPATION`, `TYPE_HEITE` or `TYPE_BRAND`. The label `persons` probably came from copying one handler to make the others. It does not fit any of the three. I am renaming it to `names` in all three, because `names` is exactly what the list holds. The same kind of naming cleanup is going on in the brand presenter and repository too.

I am not merging the three handlers into one helper. The change is meant only to fix the name, and each handler reads a different typed list off the helper model. Merging them would be a bigger change than this needs. The misspelled constants `TYPE_OCUPATION` and `TYPE_HEITE` are probably used elsewhere, so I leave them as they are. Behaviour does not change. A null helper still gives an empty list, and a null name still gives an empty string. So any existing test that checks the list passed to `showSelectDialog` should pass unchanged.